The privacy, user-center and engine registration code casts each implementation to its interface before passing it to the core manager, even though the value already has that type. These redundant casts draw compiler warnings and clutter the code. Remove them without changing what gets registered.

Right now `PrivacyInitModuleTask.init` calls `PrivacyCoreManager.register(privacyImpl as IFunnyPrivacy)`, and the `IFunnyPrivacy` import exists only for that cast. The same pattern shows up in `UserCenterInitModuleTask` with `IFunnyUserCenter` and in `EngineManager` with `INativeCallback`. If `privacyImpl` is already typed as `IFunnyPrivacy`, or as a subtype, the cast adds nothing and Kotlin flags it as redundant. I should check the declared type of `privacyImpl` before relying on that. If it were a wider type, dropping the cast would not compile. So a clean build is the real check here, and a silent runtime change is not a risk. `EngineManager` extends `NativeCallbackImpl`, which probably implements `INativeCallback`, so passing `this` works the same way.

The fix is to drop each cast and the import that becomes unused with it. I am not adding suppressions. Registration behavior stays exactly as it is, so no new test is needed. The existing tests should show that each module still registers the same instance with its core manager.